The option interest limit fragment is hard to read because its names say nothing about what they hold. Spinner adapters are called adapter, adapter2 and adapter3, and the column-click callback takes a vague id and flag. The sort helpers take a bare i. Objects that are not maps are named map or map1, and showError takes a parameter that is also called showError. I want this fragment's names to describe their roles, with the sorting comment updated to match. Behaviour must not change at all. The point is to make later fixes to this screen less error-prone.

The fragment sets up two spinners: spExch for the exchange and spSeg for the segment. Each gets an ArrayAdapter built from exchlist, segNse or segMcxNcdex. The exchange listener rebuilds the segment adapter with segNse for "NSE" and segMcxNcdex otherwise. Those adapters are named adapter, adapter2 and adapter3. The name adapter2 is declared twice, once in the setup code and again inside the listener's NSE case. A reader has to check scope to see that these are separate objects. I want names that say what each adapter lists: exchAdapter, segAdapter, segNseAdapter and segMcxNcdexAdapter.

The sorting path has the same problem. onColClick(int id, boolean flag) switches on a column index. It calls sortSym, second or sortLast with 0 when flag is true and 1 otherwise. Each helper then turns 0 into an ascending sortarr.sort and 1 into a descending one. So id is really the column, flag really means ascending, and the helpers' i is a sort direction. I'm renaming these to column, asc and direction. The comment above the ColHeads setup says "flag true sorts ascending", so it has to say asc or it will point at a name that no longer exists. Inside each helper the loop variable map holds a GetSetOptIntLimit row from list, so row fits better.

I considered replacing the 0/1 direction codes with a boolean or an enum. The code already suggests this, since onColClick receives a boolean and converts it to an int. That would change method signatures and the comparisons, though, and I want this to be purely cosmetic. I'm also keeping the name second for the NearOI sorter, even though it is unclear. Renaming a method is a bigger step than renaming locals and parameters. The unused DecimalFormat in sortLast stays as well.

In successSymDetail and sendData, the GetSetSymbol parameter is called map and map1. It is a symbol, so I'll call it symbol in both places. That touches every use of it: the gotoPlaceOrder calls for BUY and SELL, gotoSnapQuote, the Chart intent extras "data" and "object", createAlertDialog, and each getter feeding the JSON keys. The JSON key strings themselves stay exactly as they are. showError(String showError) shadows its own method name, so its parameter becomes msg.

onColClick and successSymDetail are overrides. Java ignores parameter names when matching an override, so the interfaces need no change. The string keys, layout resources, the getActivity() casts and the try/catch logging all stay as they are. Every edit is local to this file. I need to rename every reference in the same pass, because a missed one will either fail to compile or quietly bind to an outer variable. The listener's NSE case is the riskiest spot, since an adapter2 is also declared outside it.

No new logic needs testing, but a check should lock in that behaviour is identical. Clicking column 0, 1 or 2 with asc true must still sort by symbol, NearOI or OI limit change in ascending order, and asc false must sort them descending. Switching the exchange to NSE must load the NSE segments, and any other exchange must load the MCX/NCDEX list containing "OPTFUT". Each action must still pass the same symbol to place-order, snap quote, chart or alert. sendData must produce the same JSON for a given symbol.